Endpoint addresses are typed out as literal strings at each call site, and the hosts differ from screen to screen. Pointing the app at a different server, or fixing one path, means hunting through many files. Every endpoint should be defined in one shared place.

Right now the comment feed adapter hands a full URL literal, ending in "deletecomment?", to restInteraction.deleteCommentCubeFeed, along with _cubeFeedId and the comment id. Other screens do the same with their own literals, and the hosts disagree: some call sites use one host, others use different ones. Nothing ties these together, so changing environments means editing every caller, and a missed one silently talks to the wrong server. I am moving each address into a single ApiURL class in the util package, next to GlobalData, and making callers reference a named field such as deleteCommentURL. I am not pushing URLs down into RESTInteraction itself, because its methods already take the URL as a parameter, and the call signatures stay as they are.

The trailing "?" in each literal probably matters, because RESTInteraction likely appends the query parameters directly. Each constant has to keep it. The host mismatch also needs a deliberate decision, since one shared base would unify servers that currently differ. The handling that follows the call is unchanged: the result is compared with "200" before data.remove(pos). Every other call site has to switch over too, including the new forgot-password screen. A test should check that each ApiURL field produces the same request path and query string the caller sent before.